The view cleanup helper on `Environment` is named `unbindDrawablesAndRecyle`, with "Recycle" misspelled. Every activity that tears down its views on destroy calls it by that typo, so it is hard to search for and looks careless. The method should be spelled `unbindDrawablesAndRecycle`, and all callers should use the corrected name. Behaviour must not change.

`Environment.unbindDrawablesAndRecyle` takes a view, returns early on null, and walks a view tree. It recurses into each child of a `ViewGroup` and calls `removeAllViews` on groups that are not an `AdapterView`. Callers include this activity's teardown, which runs it on the submit button, the amount options, the amount text and the pay result views, plus the list cleanup in the expression and symbol activities and the page container in the home activity. I am only renaming the method and two local variables. I will not keep a deprecated alias with the old spelling, because that leaves two names for one thing and the typo would live on. The recursive call inside the method must be renamed too, or it will not compile.

Other files change as well, so I still need to search the whole project for "Recyle", including any reflection or string references, which a compile will not catch. A compile of everything is the real check. Existing teardown behaviour should stay the same, so no new test is needed beyond confirming the build succeeds. While I am touching nearby code, I will also rename the local `mContext` in the help and QA preferences to `context`, since the `m` prefix wrongly suggests a field.